The serialization adapter for UserServiceReferralData reads its properties through the accessors c() and d(), which say nothing about what they return. Sibling view-holder data types are being given descriptive getters, and this type should match: its channel list and referral wrapper should be read through getChannels() and getReferral(). The JSON output must stay exactly the same.

Today the write path of this type adapter calls value.c() twice: once for the null check and once to hand the list to the List<ChannelData> adapter under the "channelDataList" key. It calls value.d() the same way for the ReferralItemDataWrapper under "referralDataWrapper". The names give no hint of the data, and the HomeFeedData adapter is moving to getPosts(), getUsers(), getChannels() and getFormInfo(). To stay consistent, I switch this adapter to getChannels() and getReferral(). I rename only the accessors. The JSON keys, the null handling and the lazy adapter caching stay as they are, so serialized output and any stored data keep working.

The abstract accessors on the UserServiceReferralData value class and the generated $$AutoValue parent probably need the same renames, along with every caller of c() and d() and the read path of this adapter. I still need to check those. A test should round-trip an instance with both fields set, and another with both null. It should assert that the key names, the key order and the explicit nulls are unchanged.